The data model no longer matches the APIs of the classes it calls. Cards, the database, the account info and the string helper singleton have all moved on, but the model still calls their old methods. The worst case is deleting a category: it asks the database to allocate a block instead of removing the category. Opening a document also compares the wrong field, so the open database may not be closed when a different document is requested. The model should use the current APIs so that category removal, tag refresh, session setup and document switching work again.

When a category is changed or dropped, the model walks the card list and, for each card with a matching tag color, calls describeTags with the groups for the card's template. Cards now take that list through setTags. The category delete path calls database.allocateBlock(category), but in the database allocateBlock is how new page tables are created. So that call allocates storage and removes nothing. It has to be removeCategory, followed as before by flush and refreshRecords. In query, the open database is closed only when the current info isActive and its getDocumentName differs from the requested document. The sync engine now keys remote storage on getSyncId, and the account info exposes isValid. The comparison should use those, or a second document may open on top of the first.

The helper singleton setup also needs updating. initialize becomes init, and the version is passed as an int (16) instead of a string, the same way the sync engine now calls it. In configureSession, the key text goes through setText. The size of 1024 becomes setVersion(1024), and the "." replacement goes through swapSubstrings with the same 1022 argument. I am keeping the arguments as they are and changing only the calls, since the values themselves are not in question. I still need to check that the call sites use the helper's new methods in the order it expects.

Tests should cover these cases. Deleting a category removes it and retags the affected cards, with the >= and == color checks kept. Querying a document with a different sync id closes the open database first. A fresh session unlocks with the right password and rejects the wrong one with error 1001. The new model tests already work through open, saveCard and the error codes, so these cases fit there.